The app builds image URLs (avatars, publication and reply images) from hardcoded server prefixes, and these prefixes differ from screen to screen. Pointing the app at another backend means editing many files, and mismatched hosts break images. Image URLs should follow the app's single configured backend address.

In UnfollowAdapter.bindUser, the avatar URL is a fixed string prefix with getAvatarPath() appended, and Picasso loads it. The same literal is repeated across the other list adapters, and some screens use other hosts entirely, so images can come from a different server than the one the API talks to. The cure is to derive the prefix from ApiConfig.baseUrl, which probably already drives the network client, so one setting controls both API calls and images.

The base URL likely ends in a slash while avatar paths likely start with one. I strip a single trailing slash with replaceAll("/$", "") before concatenating, so the joined URL has no double slash. I keep the plain concatenation rather than introducing URL resolution, because resolving against the base would drop any path segment that follows the host. Behaviour otherwise stays the same: a null path still appends "null", and getStatus() must still be non-null. Every adapter and activity with a hardcoded prefix needs the same edit. A test should check that a base with and without a trailing slash both produce exactly one slash before the path.